The framing-rule tests for the Comm link do not cover a device that sends a valid header announcing a body length and then sends nothing. We want a test showing that such an exchange fails instead of hanging or succeeding. It should also show that once the test reconnects to Comm's server, a later ping works again. This protects the recovery path.

At the moment the test setup builds a Comm and then opens the device socket to 127.0.0.1 port 24880 inline, retrying until the connect succeeds. Nothing else can redo that connection. That matters for the case I want to pin down. When a header such as 0xAA, 0x83, 2, 4 announces four body bytes and none arrive, the body read probably times out and Comm restarts its link. After that, the test's old socket is likely useless, so I can't just send the next frame on it.

So I'll move the connect-and-wait loop into a static connectDevice helper. It resets device to null first so the loop actually runs again, and setup calls it. The new test asserts that getSoftwareID returns success false. It then closes the device socket, reconnects, and asserts that ping is answered. I'll also add a trailing ping check to the truncated-body test. That confirms the link stays usable there without a reconnect.